In the wearable listener service's background task that sends a shortcut, the local variable holding the put-data request is named `request_`, with an unclear trailing underscore. Rename it to a plain, conventional name so the task reads cleanly and stays consistent. Behaviour must not change.

In `doInBackground`, the task builds a `PutDataRequest` from `shortcut.toPutDataMapRequest().asPutDataRequest()` into a local called `request_`. It then passes that local to `Wearable.DataApi.putDataItem(sGoogleApiClient, ...)`, awaits the result, logs whether the status succeeded, and decrements `sShortcutsToSend`. The trailing underscore is unclear. It suggests a field or a clash that does not exist, since the local is only used on the next line. I'll rename it to `request` in both places and keep it as a local variable rather than inlining the call, because the named local keeps the await line readable.

This is purely a rename inside a method body. The types, call order, blocking `await()`, logging and counter logic all stay as they are. I still need to check that no other `request` variable is in scope there that it could shadow or clash with. No test change is needed; a successful compile, plus existing behaviour staying intact when a shortcut is sent, is enough.